In the FAQ screen, switching to a category that has no questions leaves the previous category's questions on screen. The user then sees answers that do not belong to the chosen category. An empty category should show an empty list, still without an error toast.

Right now the response handler in FaqListAct swaps in a new ExpandAdapter only when the result is "Y". Any other result is left to the else branch. When the message is "데이터 없음" that branch does nothing, so the adapter from the last category stays bound to binding.faqList and its questions keep showing. Other messages raise a toast and also leave the list untouched. The cause is not that the empty case goes unreported. It is that nothing clears the list.

The fix is to set mAdapter to null in the "데이터 없음" branch and pass that to setAdapter, so the list shows nothing and no toast appears. I could build an adapter from an empty FaqData instead, but that depends on how ExpandAdapter and the FaqData parsing handle a missing list, which still needs a look. Null is simpler. Other code that reads mAdapter probably needs a null check. The other error messages keep their current behaviour, and the comments need updating to match. A test should select a category with questions, then an empty one, and check that the list's adapter is null and that the earlier questions no longer appear on screen.